The test for the video error dialog in ArActivityTest only clicks the positive button and checks that the dialog closes. It never checks which choices the user is offered. The test should confirm that the dialog shows a "yes" button and a "no" button with the app's own labels, so a wrong or missing choice gets caught.

Right now the error test triggers `video.onError` with an IOException, grabs the latest AlertDialog, asserts it is showing, then clicks BUTTON_POSITIVE and asserts the dialog is no longer showing. That only proves that some positive button exists and dismisses the dialog. It says nothing about the wording or about whether a negative option is there. A click-and-dismiss check would also pass with the default framework behaviour for almost any button. I want the test to pin down the two-choice contract instead. The positive button's text should equal `video.getString(R.string.button_yes)` and the negative button's text should equal `video.getString(R.string.button_no)`.

Comparing against the string resources rather than hard-coded text keeps the test stable across translations. I compare `text.toString()` because the button text is a CharSequence. I'm dropping the click. Clicking would probably trigger whatever navigation the positive action does, which is beyond what this test should cover. Once `assertFalse` is unused, its import gets swapped for `assertEquals`.